Toast calls across the app's activities pass a bare 0 as the duration to ToastUtil.showToast. Readers can't tell what that number means, and it is easy to get wrong. Every such call should state its intended short duration explicitly and readably, with no change in behavior.

In MyIntegralActivity's handler, the 1002 branch ("暂无更多数据" when loading more, "暂无数据" otherwise) and the 1003 branch ("数据异常") each call ToastUtil.showToast(context, msg, 0). The 0 is presumably meant as Android's short toast length. I want to replace it with Toast.LENGTH_SHORT. This file imports neither that constant nor Toast, so I add the android.widget.Toast import. I prefer using the framework constant over adding a project-specific constant or changing ToastUtil's signature, because ToastUtil probably hands the value on to Toast and the constant documents that directly.

The same replacement applies to ReservationActivity, PersonSetActivity, ImageListActivity, MyMsgActivity, MyCouponsActivity and the other activities. Each file needs the import unless it already has one. In MyCouponsActivity the message strings are unreadable, so I change only the duration argument and leave those strings exactly as they are. No test is needed beyond the code compiling and the toasts still appearing with a short duration.